The EMAG body set that the exterior-slicing step in SpeedCreate2DModel builds and returns is wrong. It includes the exterior bodies as they were before slicing, so imprinting and final-body collection work with unsliced exterior geometry. The final set should instead hold the sliced bodies passed in plus the sliced exterior bodies.

Right now the method slices the exterior bodies and puts the results from sliceBodiesFeatureFront.getFeatureBodies() into slicedEmagExteriorBodiesBackAndFront. Then it ignores that vector. finalEmagBodies is built from the incoming bodies plus autoExtBodies, which is the exterior list before slicing. That set is stored under "Sliced Bodies with Exterior for EMAG" and returned. According to the comment, both the imprint step and getFinalBodies read that entry, so the unsliced exterior geometry probably flows into the rest of the 2D model build. The fix is to add slicedEmagExteriorBodiesBackAndFront in place of autoExtBodies, and to correct the comment so it matches.

I am not merging both lists, because the sliced pieces come from the original exterior bodies and keeping both would probably give overlapping geometry. A test should check that the hash map entry and the return value contain the input bodies plus exactly the sliced exterior bodies, with none of the original autoExtBodies left in.